SubjectSelectActivity still uses the old API names for the title bar and the parcelable helpers: the header's `binding.tvRight` and `ParcelableExtras.subjectItems`. Those names have been renamed elsewhere, so the activity needs updating. After the update, the confirm button and the API 33+ subject list should keep working exactly as before.

Right now the activity reaches the header's right-hand text through `header.binding.tvRight`. It casts that view to TextView and attaches a 0.9-scale click listener built from `SubjectConfirmClickListener` with variant 0. On API 33 and above (the `TIRAMISU` check) it reads the subject list with `ParcelableExtras.subjectItems(intent)`. Older versions fall back to the deprecated `getParcelableArrayListExtra("subjects")`. The header component now exposes its child views under `views`, with the right text named `rightText`. The parcelable helper is now the getter-style `getSubjectItems`. This is probably part of a wider rename also touching other files. The old call sites would no longer resolve, so I update both references in place and keep the behaviour identical.

The cast, the scale factor, the retry listener with variant 1 and the pre-33 branch all stay as they are. I should still check that `rightText` is the same view `tvRight` was. I should also check that `getSubjectItems` returns the same list type as before. A quick check on both an API 33+ device and an older one should confirm that the confirm button still scales and fires, and that the subjects load.